The panel content code refers to a few shared layout values through single-letter names: an inset side set used for the empty-list padding, and two scroll configurations from UiDefaults used by two different form columns. Nobody reading the panel can tell which scroll setup belongs to which form or which sides the empty state is inset on, and the two scroll values differ only by one letter, so they are easy to swap by mistake. These values should have descriptive names that say what they are for. Layout and scrolling behaviour must stay exactly as they are now.

PanelContentLambda builds its layouts from several shared constants. When the list is empty, it builds the padding base from InsetFactory.of(InsetSides.a). One column modifier is wrapped in UiDefaults.scroll with UiDefaults.Y as its second argument. A second column, built inside a branch gated by composer.shouldExecute, is wrapped in UiDefaults.scroll with UiDefaults.X. Both columns have the same 16.0F spacing and the same 24.0F padding calls, but the scroll value is not the only thing that sets them apart: their alignments (LayoutConstants.p and LayoutConstants.o) and modifier chains differ too. Because X and Y are one letter apart, a later edit could swap them and nothing in the surrounding code would look wrong.

My plan is a plain rename with no change in meaning. InsetSides.a becomes InsetSides.horizontal. UiDefaults.Y becomes authFormScroll, for the column with the centred alignment. UiDefaults.X becomes stationFormScroll, for the column that also applies FavoritesUtils.X with FavoritesUtils.L(composer). The values themselves stay the same, so composition and layout should not change. I also considered two other options. Adding descriptive aliases next to the old names would leave two names for each value and keep the confusion going. Adding comments at each call site would drift out of date. Renaming the declarations fixes every use in one place.

The most important thing is to map each name to the right value. The scroll objects go to different columns, so swapping them would compile cleanly but quietly change scrolling in both forms. Before renaming, I need to check where UiDefaults.X and UiDefaults.Y are declared and which screens use them, so the new names match their real purpose. InsetSides and UiDefaults are probably used by other files as well, and each of those uses has to move to the new names in the same change. Otherwise the build breaks. I also need to confirm that InsetSides.a really covers the horizontal sides before I give it that name.

The compiler will catch any reference I miss, so it covers most of the risk. Beyond that, a test should confirm there is no behaviour change. That means the empty-state padding still matches its current insets, and each form column still scrolls with the same configuration as before. A screenshot or layout comparison of the empty state and both form columns would show any accidental swap.